When a teacher's student fetch fails (network error, timeout, bad response), the fetcher swallows the exception and returns an {"error": ...} string. The sync worker then takes its success path and never retries. Failures should reach the worker so its retry logic runs.

Right now studentsForTeacherFetcher.Fetcher runs the blocking execute() on Dispatchers.IO. It returns the body text whatever the HTTP status, or "" when there is no body or the role is unknown. Any exception is caught, logged, and replaced with JSONObject().put("error", e.message.toString()). The caller gets a normal string back, so the worker moves on as if the sync worked and the real failure is hidden. I could make the worker inspect the text for an "error" key, but that is fragile: a null message comes out as the text "null", and every caller would need the same check. Rethrowing after the log is simpler and lets the worker's existing catch handle the retry.

The same catch-and-wrap pattern sits in the other fetchers: ClassesFetcherForTeacher, FlashcardsFetcher, UsersFetcher, AttendanceRecordsFetcher and the rest. Each of them needs the same rethrow and an updated doc comment. Non-2xx bodies and the "" for an unknown role still come back unchanged, so those cases stay the caller's job. Callers that relied on never seeing a throw probably need a look. A test should check that a thrown network error comes out of Fetcher rather than an "error" string, and that a missing body still returns "".